Role checks across the order adapters and detail screens compare against bare numbers such as 3 and 4. This makes the intent hard to read and easy to get wrong. Each check should name the role it means (personal, driver, trunk line, company) without changing any behaviour.

In LineOrderMyListAdapter the call and message icons are handled by a check on item.getUserInfo().getRole() == 4. The comment says only role 4 shows them, but nothing in the code says what 4 means. The same literals appear in LineMyOrderListAdapter, OrderMyAdapter, MyOrderListAdapter and the two order detail activities, which compare against 1 through 4. The mapping is scattered, and a typo would compile quietly. I am using the named constants in BaseFragment.RoleType (PERSONAL, DRIVER, LINE, COMPANY) so every screen reads from one definition. I am not adding a per-file constant or helper.

Here 4 becomes RoleType.COMPANY, which needs an import of BaseFragment. The null check on getUserInfo() stays, and so do both branches. I still need to confirm that the RoleType values are exactly 1 to 4 and are int constants, so the == comparisons keep their meaning. A test should pin down that role 4 still gives the same icon visibility.